The shared click handler for the privivio address form (kind 4) cannot find the street and number spinners on the form's view binding, so choosing an address does nothing useful. The binding should expose those two spinners where the handler looks for them, and the address form should work again.

Today CodeBinding's kind-4 constructor stores spinnerCalle and spinnerNumero only in the generic secondView and thirdView fields. app.clicks.ActionClickListener probably reads the spinners by name as calleView and numeroView. Elsewhere the same pattern is handled with small accessors: getRequest on ScreenPresenter, getNotificaciones on the adapter, getRequestHolder on the fragment. I will add two public fields, calleView and numeroView, and assign them in that constructor. I will leave secondView and thirdView as they are, because other code probably still uses them.

The new fields are not final. The other constructors do not set them, so for the notification and other kinds they stay null, and the listener must only read them for kind 4. A test should build the kind-4 binding and check that calleView and numeroView are the same spinner instances passed in, then drive an address selection through the listener.